createPaddedValue returns a mask of low ones sized to the value's bit length instead of the value itself. For example, 5 in an 8-bit register comes out as "0x07" rather than "0x05". Reset values and similar constants in the generated UVM models are therefore wrong. It should return the actual value, padded out to the register width.

Right now createPaddedValue takes the bit count of the value's binary string and builds binaryStr with createBitMaskBinary(0, bitCount, regWidth, padValue). It then parses that mask string into the BigInteger that gets turned into hex. The value's own bits never reach the output, only its length, so every value collapses to all-ones of that length. The doc comment even describes this as intended. The simplest fix is to keep the existing structure and parse vstr, the value's binary string, into the BigInteger instead of the mask. I leave the bitCount and binaryStr computation alone, since the padding probably still relies on it; I need to check how finalStr gets its leading digits. A negative value has 64 bits, and parsing it as base 2 gives its unsigned form, which I think is acceptable. I also rewrite the comment so it describes the new behaviour.

The other CommonUtilsUVM variant has the same bug and needs the same change. A test should cover both variants. It should pin 5 in an 8-bit register with pad '0' to "0x05", and 0x12345 in a 32-bit register to "0x00012345", so that both the value and the padding are checked.